When the wrapped response private key is unwrapped, the buffer holding the associated data has the one-letter name `h`. That name says nothing about its purpose. The buffer is passed to `decrypt` and wiped afterwards. A descriptive name would make this security-sensitive code easier to read and review, with no change in behaviour.

In the unwrap path, the code first checks the public key authenticator and parses the RSA public key. It then builds a byte array by concatenating `privateContext` with the stored `publicKeyBytes`. The comment says this binds the private key to the public key through the associated data. The array is passed as the third argument to `keyDerivation.decrypt`, and in the `finally` block `Arrays.fill` zeroes it. Everywhere this happens it is called `h`. That reads like a hash, which it is not, so a reviewer has to trace the concatenation to learn what it holds.

I am renaming it `associatedData` at its declaration, at the decrypt call, and at the wipe, which covers both the array and its `length`. Nothing else changes: the catch still turns any failure into the one `IdentityException`, and the buffer is still wiped either way. No other file uses the local. Existing unwrap tests, including the authentication-failure case, should pass unchanged.